The shared payment handler has had its payment-arguments field and its "processing finished" call reworked, and the Google Pay result handling no longer matches it. The Google Pay flow still reads the old arguments field and uses the old processing-state call, so it will not build against the updated handler. I want the Google Pay handler brought in line with the handler's current API, with no change in behaviour: the same product routing, the same lead id in requests and failure reports, and the same point at which processing ends on errors and in the web flow.

Today the Google Pay result path reads everything about the purchase from `paymentHandler.arguments`. When `data` is null it calls `handleFailure(true)` and, only if the arguments are present, reports a failure with their lead id. On `RESULT_ERROR` it ends processing through `setProcessing(false, true)` before building the failure body. It then puts the lead id into the request body. For a `PaymentOptionFragment` it picks the payment type in a fixed order: Prime, then booking (QSR before prepaid), then Payeazy. The gateway-response handler uses the same order to submit a `PaymentUrlTask`, and in the `WebFragment` branch it again calls `setProcessing(false, true)`.

The shared handler now exposes its arguments under a different field and finishes a payment through a differently named call. This class is one of its consumers, so every read of the old field and all three old processing calls in the result and gateway paths have to move to the new names. `MobikwikPaymentHandler` is being moved to `paymentArguments` and `finishPayment` in the same way. I'll use those same names here so the two wallet handlers read alike. Other consumers of the payment handler still need a look, because they are being updated to names of their own.

I don't want to keep a forwarding alias for the old field or method on the payment handler. With two names for one value, callers could drift onto different ones, and the point of the rework is a single current API. A direct rename across all call sites keeps each branch doing exactly what it did. The sites are the null-data guard, the `RESULT_ERROR` path, the body construction, the routing in both handlers, the `WebFragment` branches and the unprocessed-payment report.

I'll keep the argument values where they are now. The `RESULT_ERROR` and `WebFragment` paths pass `(false, true)` to the new finish call, as they did to `setProcessing`. I still need to confirm that `finishPayment` treats those two flags the way `setProcessing` did. If it reorders or reinterprets them, the error and web flows would end in a different UI state. The null checks on the arguments before `reportFailure`, in the null-data branch and the empty-body branch, stay as they are. So does the behaviour where a booking deal that is neither QSR nor prepaid submits nothing.

A few edge cases carry over unchanged. The routing deliberately branches on `this.fragment`, while the fallback branch further down checks the local `fragment` taken from `paymentHandler.fragment`; the rename must not swap one for the other. The gateway handler uses `getPayeazyId()` for Payeazy but `getLeadId()` for every other product, and that difference has to survive the switch. An unprocessed gateway response still reports `getTransactionId()` together with the lead id.

For tests, I'd feed the result path with a null intent and with a `RESULT_ERROR` intent. I'd check that failure is handled, that processing is finished with the same flags as before, and that the lead id reaches `reportFailure` only when arguments exist. For routing, each combination of Prime, QSR, prepaid, plain booking and Payeazy data should produce the matching payment type, or no task for plain booking. The Payeazy URL task should receive the Payeazy id. A `WebFragment` with a processed response should finish processing and submit no URL task.